When the auto-fill dialog is open and the screen rotates, the system rebuilds the dialog without its listener. Tapping Fill then does nothing, or crashes. After a rotation, Fill should still auto-fill the chosen challenges or battle, as it does before the rotation.

Right now AutoFillDialog keeps the challenge ids and the bottom-text flag in its arguments, but the Listener lives only in a field that getInstance sets. When the system recreates the dialog after a configuration change, it uses the no-arg constructor. The lateinit listener is then never set, so the Fill click has nothing to call. Both callers pass an anonymous object, which can't be recovered after recreation. I could serialize something into the arguments or route the result through the fragment result API. But both hosts show the dialog on their childFragmentManager, so the parent fragment is always the natural host. I'll make JoinedChallengesFragment and BattlesJoinedFragment implement AutoFillDialog.Listener themselves and pass this. In onViewCreated, if the listener isn't initialized, the dialog falls back to parentFragment cast to Listener.

Any other caller that still passes an anonymous listener, or shows the dialog on some other manager, probably needs a check. The cast would throw for those hosts. The test should open the dialog, recreate the activity, and wait for a new dialog showing "Fill 1 challenge". Clicking Fill there should still send an exposure_autofill call with challenge id 201.